The purchase menu listener still imports billing classes from the old top-level billing package and posts its button setup through `purchaseFab`. The project now uses `app.billing` and `vipButton`, so this file no longer matches the rest of the code and will not build. It needs to follow the new names.

PurchaseMenuListener imports BillingResult, PageEntry, PurchaseOptions, SubscriptionOffer and VipPlan from `billing`. The billing classes now live under `app.billing`, as the imports in DispatchCallback and MainCallback show. After handling a menu item, the listener posts `new BannerRunnable(main, 0)` onto `main.binding.purchaseFab`. BannerRunnable itself now works on `main.binding.vipButton`: it calls removeCallbacks, sets the ClickHandler and shows the button there. Posting to a different view would break that pairing, because removeCallbacks on vipButton would never drop a post queued on purchaseFab. That is also probably a compile error if the binding field was renamed.

So I switch the five imports to `app.billing` and post to `vipButton`. I keep the post rather than running the runnable directly, because the existing comment says the setup runs later on the button's message queue. The behaviour stays the same. Beyond a successful build, a useful test would check that choosing a menu item ends with vipButton shown and its click opening `purchasePopup`.